The JSON and networking code refers to Gson, Volley and support-library types through short, unclear names such as `g`, `f_2`, `a_2` and `n.a_2`. It even writes to builder fields directly. This does not match the libraries' public APIs, so the project cannot be read or built against them. Fixing it requires guessing what each call does. We want the models, parser setup, (de)serializers and request callbacks written against the real public names. The JSON wire format must stay exactly the same: YES/NO booleans, attribute codes, the date pattern and exposed-only fields.

Right now `AbstractRRO.getDefaultBuilder()` creates an object of type `g` and calls `a(...)` repeatedly to pair a deserializer with a serializer for `Boolean`, `ChildBirthYearAttr`, `GenderAttr`, `InterestAttr` and `OpeningHoursAttr`. It pushes a `UserProfileAdapter` straight onto a field list through `b.a.add`. It calls a no-argument `a()` and assigns the date pattern to a field named `b`. `getParser(cls)` hands back `UserInfoRRO.getParser()` only when the class is exactly `UserInfoRRO`. Otherwise it builds a fresh parser through `b()`. `toJsonString()` serializes through `a(this)`. The behavior is sensible, but none of it can be read or checked against the library's documented API.

The fix is to map each call onto the public Gson API it stands for. The builder type is `GsonBuilder` and the parser is `Gson`. The pairs become `registerTypeAdapter`, and the adapter list push becomes `registerTypeAdapterFactory`. The bare `a()` becomes `excludeFieldsWithoutExposeAnnotation()`. That reading fits the models, which annotate their serialized fields and leave things like `OfferRRO.position` plain. The field assignment becomes `setDateFormat` with the same "yyyy-M-dd HH:mm:ss" string. Building the parser becomes `create()` and serializing becomes `toJson`.

I could keep poking builder internals to preserve the exact current mechanics. I won't, because those fields are not part of the public contract and the setters express intent directly. I also keep each serializer and deserializer as separate registrations rather than merging them. The doc comment relies on every attribute type having both directions so values come back out in the form they were read.

The rename can't stop at this class. `OfferRRO` uses `@Expose` in place of `@a_2`, `fromJson`/`toJson` in its parcel code, and `LocalBroadcastManager` for change notifications. The custom adapters need the real `JsonSerializer`/`JsonDeserializer` interfaces with their full `serialize`/`deserialize` signatures. `RequestService` needs `Response.ErrorListener` and `VolleyError`. The bonus-program `Activity` calls `.parse(json, UserInfoRRO.class)`, which has to become `fromJson`. Other callers of `getParser()` and `toJsonString()` probably need the same treatment and still need a look.

The edge cases are in the adapters and the parser choice. `BooleanYesNoSerializer` unboxes its argument, so a null `Boolean` throws rather than writing a value. `InterestDeserializer` reads a bare string, not the one-element array that gender and birth year use. The exact-class check in `getParser` must stay exact, so subclasses still get a fresh default parser. Tests should cover these points. An `OfferRRO` should round-trip through `writeToParcel`/`createFromParcel` with its dates in the configured pattern and `position` left out. Booleans should serialize to "YES"/"NO". An `InterestAttr` should read from its plain code. `getParser(UserInfoRRO.class)` should return the `UserInfoRRO` parser, while null or another class gets a newly built default.